Screens have no shared way to react when an API call fails. If the model session has expired (error code 6), which happens after Android stops the process in the background, the screen cannot recover and the user is left stuck on it. The app should start over from its launcher screen instead. Any other failure should show its message in a dialog, and callers need to know when that dialog closes and that the call failed. Screens also need a simple error dialog that can close the screen with it, and error reports should include the app version and device details.

Today this class holds only the splash's pre-sign-in steps. Its last routine writes the server-domain array as a string into the "Login" preferences under SERVER_DOMAIN_CONFIG. It has nothing for failures that happen once a screen is running. Other code is moving off the `unnamed.*` helpers and onto the framework types (`ZCComponent`, `ZOHOCreator.getRecordDBHelper()`), and the new-theme error screens take a `ZCException` with `AsyncProperties` and a `Fragment`. So callers probably need one place in the app module to send such failures. Which call sites end up using it still needs a look.

The first case is an expired model session. Once the process has been killed, the screen's state is gone and retrying cannot bring it back. I plan to fetch the launcher intent from the `PackageManager` and start it with NEW_TASK and CLEAR_TASK. NEW_TASK lets this work from a non-Activity context. CLEAR_TASK removes the broken back stack, which finishing only the current activity would not do. `getLaunchIntentForPackage` can return null, so in that case I only log and do nothing else. I log the component's link name when a component is given, and null otherwise.

For a general API failure I branch on `getErrorCode() == 6` and hand that case to the session-expired path. For any other code I show the exception's message in a plain `AlertDialog` with an OK button, but only when the context is an Activity that is not finishing. Otherwise the dialog could fail or leak. `onHandled` fires from the dismiss listener, so it runs when the message closes, whether by OK or by back. When no dialog can be shown, I call `onHandled.onFailure()` at once so the caller is not left waiting. In the code-6 branch `onHandled` is not called at all, and callers need to know that. `callback.onFailure()` runs in every branch, right away, and does not wait for the dialog. Both callbacks are null-checked. The `fragment` and `properties` parameters are taken for the callers' signature, but nothing reads them yet.

`showErrorMessage` returns early if the activity is finishing. It sets the given cancelability and finishes the activity on dismiss when `finishOnClose` is true. Because the finish hangs off dismiss, a cancelable dialog closed by back also closes the screen, which is what "closes with it" should mean. The `extra` argument is not used. `getErrorDetails` reads `versionName` from the package info and falls back to an empty string on `NameNotFoundException`. It then appends `Build.MANUFACTURER` and `MODEL` together on one line and `VERSION.RELEASE` on the next.

Other things need checking. `R.string.ui_label_ok` must resolve in this module's `R`. `unnamed.AsyncCallback` must expose a no-argument `onFailure()`. The new imports have to compile here: `androidx.fragment.app.Fragment`, `ZCException`, `ZCComponent` and `AsyncProperties`.

Tests should pin down the following. Error code 6 starts the launcher intent with both flags and still calls `callback.onFailure()`. Any other code on a live Activity shows the message, and dismissing it calls `onHandled.onFailure()`. With a finishing activity or a non-Activity context, `onHandled` fires at once and no dialog appears. Null callbacks do not throw. `showErrorMessage` with `finishOnClose` finishes the activity on dismiss and does nothing when the activity is already finishing. `getErrorDetails` produces the three labelled lines and an empty version when the package lookup fails.